The retry-dialog and network-check code in OtherCategoriesActivity is hard to read because its local variables and parameters have opaque names: paramContext, flag, localNetworkInfo, localBuilder, localAlertDialog1, paramAnonymousDialogInterface, paramAnonymousInt, and localException in every catch block. These names say nothing about what the values hold. That makes the network error and retry flow harder to follow and review. Rename them to ordinary, descriptive Java names. Behaviour must stay exactly as it is, including the dialog's buttons, what each button does, and the network check returning true when the lookup throws.

Today createRetryDialog builds a non-cancelable AlertDialog through a builder called localBuilder and stores the result in localAlertDialog1. Its retry button re-checks the network and opens a fresh dialog while still offline. Its "no" button finishes the activity. Both button listeners take parameters named paramAnonymousDialogInterface and paramAnonymousInt. isNetworkAvailable takes paramContext, asks ConnectivityManager for the active NetworkInfo (held in localNetworkInfo), and sets a boolean named flag when that info is non-null and connected. If anything throws, it prints the stack trace and sets flag to true, so an error leads to a request attempt instead of the retry dialog. Every catch block in these methods, and the one at the end of the last method, names its exception localException.

The problem is purely readability. None of these names describes its value, and "flag" hides the fact that it means "network is available". I want names that read naturally. context fits because the method already deals in Context. networkInfo, builder and alertDialog match their types. isAvailable reads correctly at each return. The listener parameters become dialog and which, the conventional names for DialogInterface.OnClickListener.onClick. Exceptions become e.

I considered going further: removing the redundant null-initialised alertDialog, returning directly from the try, or collapsing isNetworkAvailable into a single expression. I am leaving the structure alone on purpose. The catch-returns-true behaviour in isNetworkAvailable is documented in its comment. A reshaped version could quietly change which value comes back when getSystemService or getActiveNetworkInfo throws. Keeping the control flow identical and touching only identifiers keeps the change trivially reviewable.

There are a few edge cases to check while renaming. The anonymous listeners inside createRetryDialog capture the outer final parameters context, package_name and name. Naming the onClick parameter dialog cannot shadow anything, because the outer variable is alertDialog, not dialog. The retry listener calls createRetryDialog(context, package_name, name) and the negative listener casts context to Activity, and both keep resolving to the outer parameter. In isNetworkAvailable, renaming paramContext to context is local to the method and does not collide with any field as far as the method body is concerned. I should still confirm the class has no field named context that the old body relied on. Nothing outside these methods refers to the renamed locals, so no callers change. Public signatures stay the same apart from parameter names, which do not affect callers.

A test should pin down the behaviour that must not move. isNetworkAvailable returns false for a null or disconnected NetworkInfo and true for a connected one. It also returns true when the ConnectivityManager lookup throws. createRetryDialog returns a non-cancelable dialog whose positive button re-checks the network and whose negative button finishes the activity. If these pass before and after the rename, the change is behaviour-neutral.